Requesting permissions through PermissionRequest crashes when the host is a plain Activity rather than a FragmentActivity, even though the class accepts any Activity. Callers also need the result as an RxJava Observable so it fits the streams they already build.

Today `request` casts the stored `activity` to `FragmentActivity` before building `RxPermissions`. Any caller that passes an ordinary `Activity` gets a cast failure at runtime. The constructor's `Activity` parameter promises more than the code delivers. I could narrow the constructor to `FragmentActivity`, but that pushes the burden onto every caller. Handing `activity` straight to `RxPermissions` is simpler, assuming the library version in use accepts a plain `Activity`. I still need to check that. Once the cast goes, the `FragmentActivity` import goes too.

The second need is the return type. `requestEach(...).toList().map(...)` yields a `Single`. Converting it with `toObservable()` gives callers an `Observable` that emits one `PermissionResult` and then completes. `onResult` keeps working unchanged, since `subscribe` with a lambda exists on both types. Other callers of `request` that rely on `Single`-only operators still need a look.

A test should cover three things:
- a plain `Activity` host no longer fails;
- exactly one result is emitted;
- `granted` is true only when every permission is granted, and the rationale flag reflects any denied permission that shows a rationale.